Several Robolectric test classes each keep their own copy of a reply recorder, a channel call helper and a helper that answers the permission prompt. The copies already differ from one another. I want one shared set of helpers so the channel and permission tests stay consistent and are easier to maintain.

Right now HazardsTest and AlertsIntegrationTest each have a private answer(int... grants) that does the same thing. It takes the next activity started for result from the shadow activity. Then it feeds back a RESULT_OK Intent that echoes the requested permission names under EXTRA_REQUEST_PERMISSIONS_NAMES and carries the grant codes under EXTRA_REQUEST_PERMISSIONS_RESULTS. ChannelTest already has a static call helper that other tests can point at. So the prompt answer belongs there too, as a public static answer(Activity, int...). Because it is static, it takes the activity as a parameter instead of using a field. It also needs the Activity and PackageManager imports in ChannelTest.

Callers then drop their private copies and their own Reply classes. They switch to ChannelTest.call and MainActivityTest.Reply, and read error codes from .text rather than .error or .code. UpdateIntegrationTest checked "ok" through .code, so it probably needs a close look at how the shared Reply marks success. The existing assertions should still pin down two things: the request codes 506 and 701, and that a deferred call completes once the answer arrives, whether it is granted (0) or denied (-1).